Several device screens misbehave and have no tests that catch it. When the user comes back to "My devices" and the device-list request fails, the page keeps showing devices that were already removed locally. The nearby-devices page does not start scanning after the user turns Bluetooth on and grants permissions, and it can break when the help guide cannot be loaded. On Android 11 and below, pairing a shifter by MAC in device management is blocked by a permission those versions do not have. The fully-expanded device list also reports the wrong height. Fix these and cover each with a test.

The device jobs test opens MainActivity and looks for MineDeviceFragment and IntelligentDeviceFragment in the activity's supportFragmentManager. That only works because DevicesFragment builds its ViewPager2 adapter from requireActivity() and hands out fixed fragment instances. I am switching that adapter to be owned by the fragment, and giving it factories so each page is created fresh. After that the two tabs live in DevicesFragment's childFragmentManager. The test needs a small helper that finds DevicesFragment and reads its child fragments. myDevices and the smart-device tab test should then wait on that helper instead of the activity's list.

For "My devices", the refresh path calls getCodeMeterDevices, getPowerMeterDevices and getHelmetDevices, which rebuild the local lists from preferences. The adapters are probably only notified later, from the device-list response. So when that request fails, the screen keeps stale rows. I will pass notifyDataSetChanged straight to handlerActivity.handleMessage right after the local lists are replaced, so the refresh does not depend on the network. The failure toast text is read with getString inside the OkHttp callback. I will resolve it before the request, because the fragment may not be attached when the callback runs. The test stores one power meter in connectPowerDeviceList and waits for llMinePower to show a row. It then empties the preference, makes /app/device/list fail, and re-enters. It should see the get_user_device_failed toast, llMinePower gone and llNoDevice visible.

On NearbyDeviceActivity, the enable-Bluetooth launcher calls ble.startScan directly on RESULT_OK. The permission callback only sets permissionStatus and never scans. So after enabling Bluetooth, the scan either starts without permissions or, on the permission path, never starts. The fix is to request permissions when Bluetooth comes on, and to start the scan once they are granted. The help-guide onResponse uses getJSONObject("result"), which throws when the body has no result. I will use optJSONObject inside a try so a bad response only gives the guide-failed toast. The same scan callback also updates RSSI for unknown devices by indexing the able-device lists. I will point it at mLeUnknownDevices, unknownDevices and unknownDeviceAdapter.

The nearby test has two halves. First, open the page with /app/help failing: it should still find the fake device. Second, deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE and turn the shadow adapter off. The page should then request ACTION_REQUEST_ENABLE. After I feed RESULT_OK back and confirm the PermissionX explanation dialog, the requested set must be exactly those three permissions. After the grant is delivered, devices must appear. Robolectric has no NEARBY_DEVICES permission group registered, and the explanation dialog lists it. I register a PermissionGroupInfo for it so the dialog can build.

DeviceManageActivity checks BLUETOOTH_CONNECT before binding a shifter MAC, but that permission only exists from Android 12. On Android 11 a denied check blocks pairing for nothing. I will guard the check with SDK_INT >= S. The test denies the permission and sets SDK_INT to R through ReflectionHelpers, restoring it in a finally block so later tests are unaffected. It then asserts that the bind frame 01 10 04 00 09 00 00 00 22 0A is sent.

FullyLinearLayoutManager measures rows with measureChild. That probably measures against the RecyclerView's current size rather than the incoming spec, so before the first layout the rows get the wrong width. I will measure each view with ViewGroup.getChildMeasureSpec from the given specs, minus padding. The test uses rows whose height is a tenth of their width. It lays the list out, requests layout again so the manager knows the item count, and expects a measured height of 324, the sum of the three rows.